The express ad wrapper is hard to read because its parameters and locals carry meaningless names: constructor arguments like adConfig6 and str, callback arguments like i, str, f, f2 and z, and locals like tTNativeExpressAd, buildAdSlot, build, layoutParams2 and viewGroup2. Anyone tracing an ad load error, a render failure or a sizing problem has to work out what each value means before they can follow the logic. Please give these names that say what they hold, so the class can be reviewed and maintained, with no change in behaviour.

The class wraps a TTNativeExpressAd. It builds an AdSlot, loads an express ad, wires interaction and dislike callbacks, and lays the rendered view into a FrameLayout. The logic is fine. The names are the problem. The constructor takes adConfig6 and str for what are plainly an AdSource and a slot name passed straight to super. The NativeExpressAdListener.onError callback takes i and str, which are the error code and message joined into the error text. onRenderSuccess takes f and f2, which end up as expressWidth and expressHeight. Every method that touches this.ttAd copies it into a local named tTNativeExpressAd.

Because no behaviour should move, I am limiting this to renames of locals and parameters. Fields such as ActivityStack and adLoadingMap also have unclear names. The static helpers like getListenerOnShowCheck are odd as well. But those are fields and methods that other classes or subclasses may reference. Renaming them would reach beyond this file, and I would have to check every caller first. Parameter and local names are invisible to callers, and overridden callback parameter names do not have to match the SDK interface. So this stays local to the class.

For names I follow what each value feeds into. The onError arguments become errorCode and errorMsg. onRenderFail's become msg and code, since code prefixes the message passed to setErrorMessage. onRenderSuccess gets width and height. onAdShow and onAdClicked take an int I call type. The dislike onSelected arguments become position, value and enforce.

The locals follow the same rule. The ttAd copy becomes expressAd in getMediaExtraJson, the show path and destroy. The JSON result becomes mediaExtraJson. In buildAdSlot the loop-free int i becomes acceptedWidth, because it goes into setExpressViewAcceptedSize. The container view becomes hostView. The built slot becomes adSlot, which also means reportBid no longer has a local that shares the name buildAdSlot with the method. In the layout branch, layoutParams2 becomes expressLayoutParams.

Some care is needed. In buildAdSlot, the name width is already taken by the padding-adjusted container width. That is one reason the outer int becomes acceptedWidth and not width. onRenderSuccess is a separate anonymous-class method, so its width and height parameters do not clash with that local or with the fields. Inside the anonymous listeners I keep every access going through ExpressAdWrapper.this and the static accessors, so a rename cannot make a parameter shadow a field. The odd guard blocks and the empty loop stay exactly as they are. So do the StringDecoder.decrypt calls and the reflective field chain in getMediaExtraJson, since they sit outside what this rename should touch.

Nothing else in the project should need to change, but I still need to compile to confirm it. Any test should pin down that behaviour is identical. buildAdSlot should still fall back to 320 when the container is missing, has no view group, or has non-positive inner width. It should apply bidAdm only when it is non-empty. A render failure should still record the code and message in that order. A render success should store the rounded width and height. destroy should null out ttAd after destroying it.